The error handler that logs failures from our Rx streams still depends on an odd helper, `s7.a_2.f`, for its parameter null checks. In the paging path it also returns `PagingData.c`, a field whose meaning is unclear. Neither is something we want to build against or explain to new readers.

The handler should keep its behaviour: reject a null throwable, log it through Timber, and return an empty page where a `PagingData` is expected. It should do this through the standard Kotlin runtime and the public paging API, so it compiles and reads like the rest of the code.

`ErrorHandler` acts as both an Rx `Consumer` and a `Function` and branches on `kind`. The consumer side tests `kind != 0`, then `kind != 1`, then kinds 2 through 6, with a fallback for everything else. The function side has the same ladder. Every branch does the same thing. It calls `s7.a_2.f(it, "it")` as a null guard and logs with `timber.log.Timber.Forest.e(it)`. The consumer then returns nothing, and the function returns `PagingData.c`.

The problem is the two references. It is unclear what `s7.a_2` is. The name `PagingData.c` says nothing about the value, and it is not the public way to get an empty `PagingData`. I am replacing the guard with `Intrinsics.checkNotNullParameter(it, "it")` from `kotlin.jvm.internal`. The empty result comes from `PagingData.empty()`, which is what the comment and the paging contract intend. The label string `"it"` stays the same, so any failure message still names the same parameter.

The eight identical branches invite collapsing into one path. I am deliberately not doing that here. This is a dependency cleanup, and keeping the ladder intact makes it obvious that no kind changes behaviour. Merging the branches can be a separate, reviewable step.

There are two points to check. First, I am assuming `s7.a_2.f` had the same contract as `checkNotNullParameter`: throw when the argument is null, otherwise do nothing. That probably holds given how it is called, but I still need a look at the helper. The exception type it threw may differ from what the Kotlin runtime throws, and any caller catching a specific type would notice. Second, `PagingData.c` was one shared field. `PagingData.empty()` may hand out a fresh instance per call, so any code comparing the result by identity would behave differently. I do not expect that, but it is worth a search.

The same pattern appears well beyond this class, and the replacements should land together. `ErrorLoggingFunction` has the same per-index branches returning `PagingData.c`. The remote source classes (`LovRemoteSource`, `PayrollRemoteSource`, `TeamActivityRemoteSource`, `ProfileRemoteSource`, `ProfileRequestRemoteSource`, `DashboardRemoteSource`, `TeamRemoteSource`) all guard their constructors with `s7.a_2.f`. So do the two use case implementations and `SuccessPromptFragment`. `RemoteDataHolder` imports `app.ripple.a_2` for the same purpose, so that import has to go too. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib must be on the compile classpath of every module involved, which I should confirm in the build files.

A test should pin down three behaviours:
- For every `kind`, including one outside 0 to 6, `apply` with a real throwable returns a `PagingData` equal to an empty page rather than throwing.
- `accept` logs without throwing.
- Passing null to either method fails immediately and names the parameter `"it"`.

A planted Timber tree can confirm that exactly one error is logged per call.